The push notification navigator, and several other places that open screens through the ARouter library, obtain the router through an unclear reference, `com.alibaba.android.arouter.c.a_2.a()`, instead of the library's well-known singleton accessor. This is hard to read and hard to search for, and it is inconsistent with how the rest of the project is being moved to ARouter's named entry point. Every push destination should go through that named entry point: home, subject detail (including the special v2 page for subject 44), the player by season, and the player by package. Behaviour must stay exactly the same.

Today the navigator builds a `PushParamsEntity` from the push message. If `SysUtil.isAppRunning(context)` is false, it routes to "/activity/new_home" with the entity under "pushParams" and `Intent.FLAG_ACTIVITY_NEW_TASK`. Otherwise it dispatches on `page`. "home" opens new_home with `FLAG_ACTIVITY_SINGLE_TOP`. "ip" opens either the normalv2 or the normal subject detail, depending on whether the numeric id equals 44. "play" and "ip_banner" both open "/activity/player1", keyed by seasonId or pkgId. Every branch starts from `com.alibaba.android.arouter.c.a_2.a()`, a class and method name whose meaning is unclear from the code.

What's needed is to obtain the router through `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, the singleton accessor the project is standardising on. Other classes are getting the same treatment at the same time: `ShareUtils`, `BookActivity`, `CollectVideoActivity`, and the `$$ARouter$$Autowired` injectors. `SubjectFragmentLevel` is also switching from the unclear `c.a()` to `EventBus.getDefault()` and to the named `BaseQuickAdapter.OnItemClickListener`. So this file only has to follow the same pattern for its six call sites.

In this file I'll keep the fully qualified inline form rather than add an import. That is how the file already writes these calls, and it keeps the edit to the entry-point expression alone. `ShareUtils` and `BookActivity` are being done the same way, so the result stays consistent. I'm deliberately leaving the chained builder calls as they are (`.a(key, value)`, `.b(flags)`, `.j()`). Renaming those to the library's descriptive names (path, with-extras, flags, navigation) is a larger change. It would have to be done consistently across every caller, and that is not what's being asked here. The whole project probably still needs a look to confirm those short names resolve against the router class once the accessor changes.

Nothing about routing logic should move. The route strings, the extra keys ("ipId", "viewSource", "seasonId", "dramaId", "pageId", "viewSourceType", "pkgId"), the `msg_id + "|j"` view source, and the `Integer.parseInt` guards behind `TextUtils.isDigitsOnly` all stay as they are. The same holds for the fallback of dramaId to 0 and the flag choices per branch. Empty or non-numeric ids keep being silently skipped.

A test should check each branch against a mocked or recorded router:
- When the app isn't running, a push lands on new_home carrying pushParams with NEW_TASK.
- "home" uses SINGLE_TOP.
- For "ip", id 44 picks the v2 route and other ids the normal one.
- "play" passes seasonId and dramaId, with dramaId defaulting to 0 for a non-numeric episode id.
- "ip_banner" passes pkgId.
- Non-numeric ids trigger no navigation.

Beyond that, the project has to build with every remaining reference to the old accessor gone.